Across the order table's column classes, the row argument passed into overrides like isEnabledFor, getValue, prepareEditor, setValue, hasAttribute and getToolTipText is named with the vague "obj". Readers must work out from a cast that it is the table row. Name it consistently for what it is.

In ChameleonAllocationColumn, isEnabledFor takes an Object called obj and casts it to ColumnRow to get the Order. getValue takes a ColumnRow that is also called obj. The Javadoc already says "column row", so the name and the doc disagree. The same pattern shows up in sibling columns such as FacilitationPctColumn, CrossTypeColumn, the CrossSettling* columns, PctChangeColumn and ComboLegActionColumn. I'll rename the parameter to row everywhere and update the @param tags to match.

This is purely a rename. Parameter names aren't part of a Java override signature, so the superclass and interface declarations don't have to change. Behaviour stays the same: the null-order check, the NEW-state check and the allocation-text reading are untouched. I'll make sure every use inside each body gets renamed, including the super calls and the refresh cast, so nothing refers to a stale name. Existing tests should simply keep passing. The compile is the real check here.